The push-notification service builds its notifications through helper classes with unclear names. It sets their fields directly and passes raw platform flag constants. The image-load callback uses methods whose meaning can't be read from the code.

This is hard to review and easy to break whenever a library is upgraded. The service should use the normal, documented API of the notification and image-loading libraries.

The visible behaviour must stay the same:
- alert only once
- tapping the notification opens the same intent, and the notification auto-cancels
- high priority
- the title and body are shown
- the downloaded image appears as the large icon and in an expanded big-picture view
- a notification is still posted, without the picture, when the image fails to load

Today the service loads the notification image with `ImageLoader.with(...).asDrawable().load(...)` and attaches a listener of type `d_2<Drawable>`. That listener overrides `a(drawable)` for success and `b()` for failure. In both cases it calls `showNotification`, with or without the drawable.

`showNotification` creates a `p_2` with the context and channel id. It then writes fields whose meaning is unclear: `u_3.icon`, `g`, `e`, `f` and `p`. It calls `c(...)` with `Notification.FLAG_ONLY_ALERT_ONCE` and `FLAG_AUTO_CANCEL`, and `d(bitmap)` for the large icon. For the expanded view it builds an `n_2` and fills its fields by hand. That includes wrapping the bitmap in `IconCompat(1)` by poking its `b` field. Finally it calls `a()` to get the `Notification`. None of this says what it does, and any change in those classes silently breaks it.

I want to express the same intent with `NotificationCompat.Builder` and Glide's `RequestListener`. Each field write maps to a named setter:
- `setOnlyAlertOnce(true)`
- `setSmallIcon`
- `setContentIntent`
- `setContentTitle`
- `setContentText`
- `setAutoCancel(true)`
- `priority = NotificationCompat.PRIORITY_HIGH`
- `setLargeIcon`
- `build()`

The expanded view becomes a `NotificationCompat.BigPictureStyle` with `setBigContentTitle(title)`, `bigPicture(bitmap)` and `bigLargeIcon(null as Bitmap?)`. That keeps "no large icon when expanded" without hand-building an icon wrapper. The explicit `Bitmap?` cast is needed because `bigLargeIcon` is probably overloaded, and a bare null would be ambiguous. The platform `Notification.PRIORITY_HIGH` should correspond to the compat constant, but I'll confirm they carry the same value.

On the loader side, the listener becomes `RequestListener<Drawable>`. The success override becomes `onResourceReady` and still returns false, so Glide keeps its normal handling after the notification is posted. The failure override becomes `onLoadFailed`, which now has to return a Boolean. I return false there too, so the failure path behaves as before apart from giving Glide its usual error handling. The exact parameter nullability depends on the Glide version in use, so I'll check the signatures against the project's dependency. `drawable` is non-null in `onResourceReady`, which fits `showNotification`'s nullable parameter.

The `BitmapDrawable` cast stays exactly as it is, and its comment remains accurate. A non-bitmap drawable would still throw. I'm not changing that here.

The notification id stays `System.currentTimeMillis().toInt()`. The old code guarded the big picture with a null check on the bitmap. `bigPicture` should accept a nullable bitmap, so dropping the wrapper shouldn't need that check. Still, the new code passes the bitmap straight through, so it's worth a look.

Imports have to follow:
- Drop `IconCompat`, `d_2`, `u.n_2` and `u.p_2`.
- Add `NotificationCompat`, `Bitmap`, `DataSource`, `GlideException`, `RequestListener` and `Target`.

`ImageLoader` itself stays. I should check that it really returns a Glide `RequestBuilder`, so that `.listener(RequestListener)` resolves. Other files in the project are getting similar cleanups toward the real SDK types, so nothing else here should depend on `p_2` or `n_2`. That still needs a search.

A test should pin down the built notification for both paths. On success, check:
- small icon, title, text and content intent are set
- auto-cancel and only-alert-once flags are set
- high priority
- a large icon and a big-picture style whose big content title equals the title

On failure, the notification must still be posted with title and body and no style. Both listener methods must return false.